The download settings screen no longer matches the APIs it depends on. The settings view model, the shared top bar and labelled-switch components, and the theme's colour set have changed names and parameter names, so the screen does not build against them. Please bring the screen up to date without changing what users see or can do. The back arrow must still navigate back, and both switches must keep their labels, descriptions and toggling. The storage legend must keep its app-space and available-space colours. This matters because the settings module cannot ship while this screen is broken.

Today DownloadSettingsScreen gets its SettingsViewModel through a `factory` property. It reads the two flags as `secondFlag` and `firstFlag` properties and observes them with an initial value of false. It passes `onBackClick` to topBarWithActions and calls switchWithLabel with `description`, `value` and `onToggle`. In DownloadStorageSection, the app-space and available-space legend entries take their colour from `Gen8ThemeAccess.colors.primary`. Every one of these names now probably differs from what the view model, the shared components and the theme expose. The view model reaches its factory and flags through `getFactory()`, `getSecondFlag()` and `getFirstFlag()`. The top bar takes `onNavigationIconClick`. The switch takes `secondaryLabel`, `checked` and `onStateChange`. The theme names its brand hue `brand`.

I intend to change only the call sites in this screen. One option is to add deprecated aliases to the shared components or the view model so the old names keep working. I don't want that: it would leave two spellings of the same API, and other screens are being moved to the new names. The mapping is one to one. `onBackClick` from the screen type goes into the navigation-icon slot. Each description goes into `secondaryLabel`. Each flag state goes into `checked`, and the toggle lambdas still call `setSecondFlag` and `setFirstFlag`. `observeDevices(context)` keeps its current call.

Some behaviour must survive the change. The `initial = false` on both flags has to stay, so both switches still render off until the view model's first emission. The device state still starts out null before `observeDevices` emits, and the code that depends on that stays as it is. In the legend, the available-space entry uses the same hue as the app-space entry at 0.2 alpha. That only works if both entries switch to `brand` together. If just one of them moves, the alpha no longer separates two entries of the same colour. The used-space entry keeps `MaterialTheme.colorScheme.tertiary`.

The first check is that the screen compiles against the updated view model and components. Beyond that, a UI test should confirm several things. Both switches start unchecked. Tapping each one calls the matching setter on the view model. Tapping the navigation icon in the WithTopAppBar state triggers the screen's back callback. A screenshot of the storage section would confirm the app-space and available-space colours look as they did before. Whether `brand` resolves to the colour that `primary` used to give still needs a check.